The live playback details screen no longer matches the player controller's callback contract or the option-window and sharing listener interfaces it implements. Several methods have been renamed or reshaped, one callback is gone, and new ones for sharing and playing the next item now have to be implemented. Because of this the activity stops compiling, and the other player screens have already been brought in line. The screen should build against the current interfaces and keep its behaviour: orientation changes, the options and timing windows, picture-in-picture, speed, feedback, sharing and the unsupported-feature toast.

Right now the activity's anonymous controller callback overrides methods such as onMoreClick, switchOrientation, onCollectChanged, onTimingClick, onMenuClick, onPipClick, onSpeedChanged, onSpeedUp and onControllerShown. The activity also overrides onTimingSelected, shareCourse, onTabSelected, onFeedbackClick and showNotSupportedToast from its other listener interfaces. When it sets up the controller for portrait it calls mediaController.enterPortrait(). The interfaces and the controller now declare different names. Every @Override that points at a method that no longer exists fails to compile, and the new abstract methods are left unimplemented.

The fix is to re-align the method signatures and keep the existing bodies. The body that builds a MediaOptionWindow moves under toggleOrientation. The body that compares screen width with screen height and flips the requested orientation moves under onScreenshot. The empty collect handler becomes setUserPaused(boolean), and the timing window body moves to openTiming. The finish-or-portrait menu handler becomes onOrientationAction(boolean, int), and the PiP body goes under setProjectionMode(boolean enable). The speed body moves to setSpeed. This mapping matches the slots the sibling screens fill. For example, TestTutorDetailsAty puts its orientation flip under onScreenshot and its option window under toggleOrientation. I admit some of these names read oddly next to their bodies. The enable flag in setProjectionMode also goes unused. I keep the bodies unchanged so runtime behaviour stays the same. Whether the controller fires each one at the moment its body expects is something I still need to check in the controller itself.

I could rename the callback interface back to the old names, or add adapter methods that forward old names to new ones. But the other player activities have already moved to the new names. Diverging here would split one shared contract, so renaming in place is the consistent choice.

Some edge cases need care. onSpeedUp is no longer part of the interface, so I drop its @Override and keep the method. It is still probably reachable from inside the activity, and it still forwards to mBVideoView.setSpeedUp. onControllerShown was empty and no longer exists, so it goes away. The two new callbacks get minimal real bodies. share() delegates to onShare with an empty type, which reuses the existing share dialog and the "45" statistics event. playNext() calls playNextItem, which this class is expected to provide, and I need to confirm that it exists and behaves sensibly at the end of the list. Inside the menu handler, the feedback branch for resId 2131297915 now calls onFeedback, since onFeedbackClick has been renamed to onFeedback. The portrait branch calls exitLandscape instead of enterPortrait and still sets the scaling mode to 3.

Some renames apply to the other listeners too. onTimingSelected becomes onTimingSelect, with the castMode guard and its toast left intact. shareCourse becomes onShare, onTabSelected becomes the empty onLineSelect, and showNotSupportedToast becomes onComment while keeping the same "抱歉，当前课程暂不支持使用" toast. I should also search the rest of the project for any remaining callers of the old names on this activity, and check for other activities that still use enterPortrait.

A test should check four things. A portrait setup calls exitLandscape and sets scaling mode 3. The orientation callback flips between landscape and portrait based on the screen dimensions. The menu callback with finish true closes the activity, and with the feedback id it opens FeedBackAty and then requests portrait. Finally, share() opens the share dialog with an empty type, and playNext() moves playback to the next item.